Call sites across the app still go through the DisplayUtils and IntentUtils holder objects for small helpers such as dp-to-px conversion, decimal formatting and opening settings. This is verbose and inconsistent with the rest of the util package, where helpers are top-level functions. Every caller should use the top-level helpers directly, with no change in behaviour.

In ConfirmOrderOptionsDialog2, updateTitleMargins computes a start margin and a vertical margin. It passes the result of lerpDimenPixelSize, interpolated by slideOffset between the collapsed and expanded dimens, into DisplayUtils.dpToPx. The helpers in the util package are moving to top-level functions, so the object-qualified call and the DisplayUtils import have to go. This file needs only the dpToPx import and two unqualified calls. I am calling the top-level function rather than keeping a thin DisplayUtils wrapper, because the other callers in the same move (TariffItem, CreateOrderFragment, OrderStatusFragment, lerpDimenPixelSize's own pxToDp) are switching the same way, and a lingering object would keep two paths alive.

The margin arithmetic must not change. The interpolation is unchanged, and the top-level dpToPx should probably keep the same conversion and return type as the old one, but I still need to confirm that. Other files touch formatDecimal, absoluteValue, currentTimeMillisInt, openAppSettings, callPhone and the marker animator helpers, so the remaining DisplayUtils/IntentUtils references elsewhere still need a sweep. A test should pin that the title margins at slideOffset 0 and 1 equal the converted collapsed and expanded dimens.